The dashboard's native ad code calls the ad SDK through cryptic one-letter method names like a, c, f and j instead of the SDK's public API names. That is hard to read and maintain, and probably won't build against the SDK's real interface. The code should use the SDK's own names.

DashBoardNativeAdListener implements NativeAdListener with overrides named c, a(Ad), a(Ad, AdError), f and b. Only the one-argument a does anything: it ignores any ad that is not the activity's current nativeAd, including when that field is null, and otherwise lets the activity fill the views. I am mapping each override to its real callback: onMediaDownloaded, onAdLoaded, onError, onAdClicked and onLoggingImpression. The overloaded a is the risky part. The one-argument form with the filtering logic must become onAdLoaded, and the two-argument form must become onError. The @Override annotations let the compiler confirm each name really exists on the interface. All method bodies stay as they are, so behaviour should not change.

DashBoardActivity has to change at the same time, since it calls the same unclear names. It should use setAdListener and loadAd, unregisterView, the text getters such as getAdvertiserName and getAdBodyText, hasCallToAction for the button's INVISIBLE fallback, and registerViewForInteraction. The existing DashBoardActivityTest compares the title view's text with nativeAd.f(), so it needs to use getAdvertiserName. It should keep checking that the ad container gets one child and that the AdChoices container is populated.